The custom settings screen for thermostat schedules does not build. Its fragment calls setters and a getter that do not match what the custom-settings object and the temperature stepper view actually offer: suffixed cool-fan and temperature setters, a heat-fan setter with the wrong capitalisation, and a getter-style call for the stepper's current temperature. As a result, the app cannot be built or shipped with the schedule editing flow. The screen should compile against the current API and behave as intended: fan choices, the heat/cool set points and the save action are recorded on the schedule's custom settings.

Today the fragment drives a customSettings object and two stepper views, heatTemperature and coolTemperature. When it loads an existing schedule, it writes the heat and cool fan ids. The Auto and On buttons under the cool layout write FAN_CUSTOM or FAN_ON. The onTempChange path stores the new cool or heat set point after nudging the opposite stepper. It uses setCoolFan_2, setCoolTemp_2 and setHeatTemp_2 for these writes. The save button calls setHeatfan with a lowercase "f" next to setCoolFan. The temperature observers subscribe through heatTemperature.getCurrentTemp() and coolTemperature.getCurrentTemp().

The cause is a mismatch of names, not of logic. The save handler already calls setCoolFan and setHeatFan is used elsewhere in the same file, so the plain names are the ones the settings object exposes. The suffixed variants and the lowercase setHeatfan do not line up with them. The stepper's current temperature is exposed as a property, so currentTemp is the right access. Other places that use the same stepper get the same treatment; the edge calibration fragment switches to currentTemp too. So I am aligning call sites with one API rather than adding shims.

I could add the _2 and lowercase aliases to the settings object so that this fragment compiles untouched. That would leave two names for each setter and keep the confusion visible in btnSave alive. Renaming the call sites keeps one spelling per operation. The rest of the build needs the same alignment: CieloObserver is now subclassed with a constructor call, setRequiredData takes floats, and mergeScheduleV2 uses its declared parameter names. Those are separate call sites; here only this fragment's calls matter.

The risk to check is semantics. If the suffixed setters ever did something different from the plain ones, such as skipping a notification or writing a different field, the swap would change behaviour. That still needs a look in the settings class before I rely on it. The observers stay bound to viewLifecycleOwner, so updates still stop when the view is destroyed and restart with a new view. In onTempChange, the nudge of the opposite stepper still runs before the set point is stored, so the order of writes does not change.

A test should pin down the stored values. Loading a schedule whose fan is FAN_CUSTOM should record FAN_CUSTOM for heat and cool. Loading any other fan id should record the schedule's own heatFan and coolFan. Tapping cool Auto should store FAN_CUSTOM and tapping On should store FAN_ON. A cool change should store the new cool temperature and a heat change the new heat temperature. Save should set both fans to FAN_CUSTOM before popping the back stack. A stepper value change should reach onTempChange through currentTemp.